The login screen still posts the user's login name, password and terminal code to the API over plain HTTP. All app traffic to the API is meant to go over HTTPS, so sign-in should reach the same login endpoint over HTTPS, with no other change in behaviour.

In SignInActivity, the login method puts loginName, loginPwd and terminalCode into the request params. It logs the endpoint with loginName and terminalCode appended, then posts through a new AsyncHttpClient to a hard-coded http:// login.htm address. The handler shows the loading dialog in onStart. The only thing wrong is the scheme. I switch both the logged URL and the post URL to https so the log keeps matching the real request. The path, params and handler stay as they are.

A shared base-URL constant would be tidier. But every activity hard-codes its own literal: print apply, authprint, getAmount, queryMember, changePwd and queryMail all get the same scheme swap. So I keep this a per-call-site edit rather than restructure now. Some things still need a look: whether the server answers HTTPS on the same path, and whether this AsyncHttpClient setup accepts its certificate. A test should check that a login attempt hits the https address with the same three params, and that failures still reach the handler.